When a frame's length byte is 0x80 or higher, the PC and FY command senders fail while writing the CRC into the send buffer. The length byte should be read as an unsigned value, so frames of up to 255 bytes get a correctly placed CRC.

Today the CRC is placed by using SendData[1], the length byte, directly as an array index. The low byte goes at length − 1 and the high byte at length. Java bytes are signed, so any length of 0x80 or more becomes negative. The store then throws an out-of-bounds exception, since both indices are negative. Short frames like the 0x06 case in the comment work only because their values stay below 0x80. The fix is to mask the length with 0xFF before using it as an index, in both CRC stores. I prefer this to casting or adding 256 in a branch because it is the usual way to read an unsigned byte and keeps each store a single expression.

The same pattern sits in FY_API next to FY_COMM.crc16, so both files need the same change. The buffer size still has to be larger than the length value. Masking does not change that, so the existing comment about the store throwing still holds. crc16 itself probably reads the length too, and it still needs a look for the same sign issue. A test should build a frame with a length byte of 0x80 or more and assert that the CRC bytes land at indices length − 1 and length. It should also confirm that a 0x06 frame still places them at indices 5 and 6.